The dependency-injection definition that supplies the gallery database refers to a `Companion` member on `GalleryDatabase` and a `provide` call on `GalleryDatabaseProvider`. Neither matches the database API now in use. The definition should hand out the same shared, cached gallery database that the rest of the app uses.

The single definition in Holder reads `GalleryDatabase.Companion` into a local and then calls `GalleryDatabaseProvider.provide` with the Context it resolves from the module. The database class exposes a static `instance` slot, and the provider's entry point is `getDatabase`. That method returns `instance` when it is set. Otherwise it builds the Room database with the migrations, stores it in `instance`, and returns it. Other callers such as DuplicateScanner and LoadAlbumCoroutine are moving to these same two names. I will point this definition at `instance` and `getDatabase` too, rather than keep a separate factory that could build a second database object.

The Context is still looked up through the module receiver, so a Context definition must remain registered in that container. `getDatabase` dereferences the context with `!!` when no instance exists yet. The local `gg` is unused and I leave it alone. A test should resolve this definition and check that the result is the same object as `GalleryDatabase.instance`, and that a later direct `getDatabase` call returns that object.